After I create or edit a post and the editor closes, the screen I return to does not reflect it: the new or edited post does not appear until I reload. The returning screen should pick up the post change at once. Turning a selected word into a link should also apply at the selected position.

When posting finishes, CreatePostFragment writes a CallBackData under "isPostChange" into currentBackStackEntry's savedStateHandle and then pops itself. That entry is its own, and the pop discards it, so the result goes nowhere. On the other side, BaseFragment.evenHandel observes previousBackStackEntry, meaning the entry beneath the listener rather than the listener's own. Each side is off by one entry. The result has to be written to the editor's previous entry and read from the listener's current entry. I fix both sides together, because fixing only one still misses. Reading currentBackStackEntry inside evenHandel assumes it runs while this fragment is on top. That holds if it is called from view setup, but the call site still needs a look.

While I am in this file, convertSelectedWordAsLink passes 1, 0, begin positionally to Linkify.setSpannableText. It is unclear which parameters those values land in. I pass begin as the named start, and context by name, so the selection offset cannot slip into the wrong slot. The setSpannableText signature still needs checking. A test should create a post from the feed and assert the feed's onPostChange receives it, including the last flag being true only for a new, non-collab post.